Loading a model from an asset folder can crash before any files are copied, for example when the folder lists no files. A probe runs first, though files are copied to the cache either way. The folder should just be copied, whether its assets are compressed or not.

Today getAssetFileDescriptorOrCached lists the asset folder and calls openFd on files[0] as a probe, swallowing only FileNotFoundException. Either way it then falls through to the same code, which copies the folder into the cache directory, because the native loader needs a real folder path and the APK has none. So the probe decides nothing. It can still do harm: an empty or missing folder makes files[0] throw ArrayIndexOutOfBoundsException, and it opens a descriptor for no reason. I considered guarding the probe with a length check, but there is no branch that uses its result, so I am dropping it. The FileNotFoundException import goes with it, and the class comment now says that compressed and uncompressed assets are both copied.

The method name still mentions a file descriptor, which no longer fits. Callers use that name, so I am keeping it. The copy loop below probably handles an empty listing by copying nothing, but that needs a look. A test should check two things: a folder of compressed assets and a folder of uncompressed assets both end up in the cache directory, and an empty folder no longer fails at the probe.